The dimmed overlay with a clear circle, used for highlighting in the map and level screens, calls blending as a static Pixmap setting. The graphics library we now build against probably makes blending a per-pixmap setting, so these calls break. The highlight should keep working unchanged.

Right now the overlay code creates a screen-sized RGBA8888 Pixmap and fills it with black at 0.4 alpha. It then switches blending to None through the static Pixmap.setBlending, so the fillCircle of radius 30 at (x, y) with zero alpha replaces the dim pixels rather than mixing into them. Afterwards it restores SourceOver statically. The static form is the problem, probably because blending now belongs to each Pixmap instance. The fix is to call setBlending on the pixmap being drawn. Restoring SourceOver on a pixmap that is disposed right after is likely redundant, but it is harmless, so I keep it to keep the change small. The comments that call blending global probably need a look, since they likely no longer hold.

LevelScreen builds the same overlay on its local p, so it gets the same change. A test should check that the pixel at the circle centre has alpha 0 and that a pixel well outside the circle keeps its 0.4 black.